Several adapters and views, including the goods grid adapter, keep their own private copy of the Context even though they already hand it to their base class. The duplicated state is noise and can confuse readers about which reference is used. I want these redundant copies gone, with behaviour unchanged.

Right now GoodsGridAdapter passes context to BaseRecyclerAdapter's constructor and then also stores it in its own private context field. The base class probably keeps the same reference, so the subclass field shadows it and carries the same value. The same pattern appears in ActListAdapter, BusinessHandlingAdapter, PgcCollectAdapter and IdleMarketView, so I want to clean them up together. One option is to keep the fields and document them, but that leaves two names for one value. Another is to rename them, which keeps the duplication. Dropping the subclass field and its assignment is simpler.

The main risk is any remaining use of context inside these classes, for example in convert for colours or image loading. Those uses now have to resolve to an inherited member. I still need to confirm that BaseRecyclerAdapter, SimpleListAdapter and the view's base class expose a context that subclasses can reach. For IdleMarketView, a getContext() style accessor is probably what applies.

IdleMarketView's javadoc on the attrs constructor says that constructor leaves context null. That is no longer true once the field is gone, so the comment needs rewording to mention only the views.

The checks are that the project compiles and that these lists and grids still load images, colours and check states exactly as before.